The FareLock dialogs no longer agree with the shared dialog component. Each one passes button texts and callbacks under different parameter names, and the currency-formatting calls don't match either. The over-limit price dialog should compile and behave like the other FareLock dialogs: book now, or go back to search.

PriceOverLimitDialogComponent calls FareLockDialog with primaryButtonText, secondaryButtonText, onPrimaryButtonClicked and onSecondaryButtonClicked. Its sibling dialogs use yet other names: onPrimaryButtonClick, dismissText with onDismiss, and confirmButtonText. Meanwhile FareLockDialog settles on title, subtitle, confirmText, declineText, onConfirm and onDecline. The decline pair becomes optional and defaults to null. So this call no longer matches the signature. It also formats prices with the extension form toPrice.formatInSelectedCurrency(). PriceChangeDialogComponent calls formatInSelectedCurrency as a plain function, so I'm switching to that form. I still need to confirm the function form accepts the price type passed positionally.

I'm keeping the mapping as it was: book now is the confirm action and back to search is the decline action. Swapping them would change what the buttons do. The other dialogs are being updated to the same names, so this one should match them rather than get some local adapter. A test should check that the subtitle contains both formatted prices, with toPrice first and fromPrice second. It should also check that confirm calls onBookNow and decline calls onBackToSearch.